The habitats game's view model no longer matches the shared contracts it depends on. The feedback request type has moved to a different package, its cases are now positive and negative rather than correct and incorrect, and updating the success count now returns a number instead of nothing. The view model must follow these contracts so the game compiles and keeps its current feedback behaviour.

Today HabitatViewModel imports FeedbackRequest from the feedback package. In fetchFeedback it builds FeedbackRequest.Correct(lang = language, isAnimalsEmpty) when the rating is OK and FeedbackRequest.Incorrect(language) otherwise. The updateSuccessCountUseCase is typed as a SuspendRunner<Boolean, Unit>. The shared types are being reorganised across the app, as in DetailsInventoryViewModel and PriveTixViewModel. The request now lives in app.feedback, and its variants are Positive and Negative. The success-count runner yields an Int. So this file stops compiling until it follows those types. I'm not changing what the view model does, only aligning names and types.

I pass the Positive arguments positionally, because I haven't confirmed what the new parameter is called. The variant still carries the language and isAnimalsEmpty. Negative still carries only the language. The null check on the feedback asset stays as it is. I still need to look at where updateSuccessCountUseCase is called, to decide whether the returned Int should be used or ignored. I also need to update the factory or DI wiring. A test should check that an OK rating sends Positive with the empty flag, and that a failed one sends Negative.